When the table toolbox opens, its cell width and height controls do not show the size of the cell the cursor is in. Pressing "increase" therefore sets the cell to one small step (113 twips) instead of growing it. The toolbox should open showing the current cell's width and row height in centimetres, so that adjustments start from the real size.

At the moment the cell_width and cell_height adjustment widgets keep whatever value they already hold. In this test that gives a width and a row height of 113 twips after one increment, which is a single step from nothing. The toolbox is opened through TableToolboxControl.showToolbox(), so that is where I fill in the values. I read the selection start from the editor controller, take the selected table from the TableController, and use the row and column at depth minus 2 so the right level is used inside nested tables. Then I set the layout tab's width and height widgets from the cell's width and the row's height, divided by TableController.TWIPS_PER_CM. For this, layoutTab has to become a field. If no table is selected, I leave the widgets alone.

In the test, the cell at (0, 0) spans two grid columns, so its width is the merged cell's width. I open the toolbox through the menu item again after placing the cursor, probably twice so that it closes and reopens and showToolbox runs with the new cursor position. The test should pin down that one increment grows the existing size (2057 for the grid and cell width, 457 for the row height) and that the height rule is still 1.